View IDs in ResourceIds are split across three nested holder classes, and some names appear in more than one. Callers have to guess which holder an ID lives in. All view IDs should be reachable from one holder, with each name defined once.

Right now this activity gets its native and banner ad containers through ResourceIds.IdRes. Other IDs come from ResourceIds.Id, and the rest come from the first nested class, which callers elsewhere reach as ViewRes. All three just copy R.id values. Id repeats frameLayout, imageView and linearLayout, which the first class probably already holds. So the split buys nothing, and every lookup depends on knowing which bucket the name ended up in.

I'll fold Id and IdRes into the single ViewRes class and drop the duplicate entries. I won't keep the old classes as aliases, because that would leave the split in place. This means every reference to Id or IdRes has to move to ViewRes. Besides this onCreate, that covers the other calculator activities, including the rbAddGst comparison in the GST and Tax screens, and the generated-style binding classes such as EmiDetailBinding and EmiLottieBinding. Any remaining references elsewhere still need a look.

The values are the same R.id constants, so runtime behaviour should not change. The check that matters is that the project compiles with no stale references. A useful test confirms that both ad containers still resolve to non-null views on this screen, and that the GST "add" radio path still picks the exclusive branch.